The timeline cover photo click listener no longer builds. It refers to the snowflake-launch and media-gallery-launch events as members nested inside the header images events holder, but those event types now exist as standalone classes. Their naming matches the cover photo click event that this file already imports. The listener needs to reference the event types as they now exist, so that tapping a cover photo still posts the same launch events, with the same photo, album and parameter data, to the timeline header event bus.

The listener already imports TimelineHeaderImagesEvents$CoverPhotoClickEvent as a top-level type. It still imports LaunchMediaGalleryEvent and LaunchSnowflakeEvent through TimelineHeaderImagesEvents as if they were nested classes. It then constructs them by their short names when posting to the TimelineHeaderEventBus. Now that those two types stand on their own with the dollar-style names, the nested imports don't resolve, so both eventBus.post calls fail. The reason for the dollar in the names is unclear, but the ad interfaces controllers are moving to the same form, for example AdInterfacesEvents$DurationChangeEvent.

I'll import both types by their full dollar names and write those names at the two construction sites. Keeping the short names isn't possible, because the simple name of the imported type now includes the prefix. Importing the outer TimelineHeaderImagesEvents holder doesn't work either, since these types are no longer members of it.

The constructor arguments stay exactly as they are: beginning with coverPhotoId, coverPhotoLegacyId and createPhotoViewController(view, coverPhotoId) for the snowflake event, and with photoId, albumId and params for the gallery event. I still need to check that the standalone classes keep those constructor signatures. I also need to check that whatever subscribes to these events on the header bus uses the same types, or dispatch will silently miss them. A test should click a cover photo in each path, then assert that the bus receives an event of the expected type carrying the given photo id, album id and parameters.